Several fragment classes put a value into a local variable only to return it or pass it on at once. Examples are the Base64 result and the media file in the FATCA document chooser. These throwaway variables add noise and trip static-analysis warnings. I want them gone, with no change in what the code does.

In the document chooser, the method that encodes file bytes stores the result of Base64.encodeToString(bytes, Base64.DEFAULT) in encodeFile and then returns it. The method that builds the output media file builds a File with the "MI_" timestamp name into mediaFile and returns that. Neither variable is used for anything else, so returning the expression directly is equivalent. It keeps the same flag, the same path building and the same order of evaluation. I leave the comment about Base64.DEFAULT line wrapping and size growth in place, since it still describes the returned value.

The same pattern shows up in other fragments, and I fix them in the same pass so the cleanup is consistent. In FileUploadAndOTPFragment the media file is returned directly. In both policyConcanteFunc copies, the alias variables go and the parameter is used instead. In BuyOnlineFragment, seekBar and txtValue are passed to ShowSeekValue directly. In PayPremiumFragment the cursor count is checked inline. I don't fold the loops or change any padding logic. Existing behaviour is what a test should hold to: identical encoded output, identical file paths, and identical padded policy strings for short, 10-length and longer inputs.